The principal's write-query screen keeps its spinner data in fields named only by number suffix: _ids, _ids1, _ids2, _ids3, outputDataList through outputDataList3, id_click through id_click3, and adapters adapter1 to adapter3. It is hard to tell which list belongs to the class, section, student or teacher spinner, and easy to pair the wrong id list with the wrong name list. I want every field and local to say what it holds, and the class comment to describe the pairing in those terms. The screen must behave exactly as it does now.

The fragment fills four spinners from network responses: classes, sections, students and teachers. Each spinner has an id list and a display list that must line up by index, because every onItemSelected handler reads the id at the chosen position. Today those pairs are _ids with outputDataList for classes, _ids3 with outputDataList3 for sections, _ids1 with outputDataList1 for students, and _ids2 with outputDataList2 for teachers. The chosen ids go into id_click, id_click3, id_click1 and id_click2. The numbering does not follow the order of the screen, and sections get the highest number. To work out which list is which, a reader has to trace every adapter and listener.

The cause is plain naming. No logic is wrong in the mapping itself. So I rename fields and locals and change nothing else. The new names are classIds/classNames, studentIds/studentNames, teacherIds/teacherNames, sectionIds/sectionNames, and clickedClassId, clickedStudentId, clickedTeacherId, clickedSectionId. The adapters become sectionAdapter, studentAdapter and teacherAdapter. The class adapter keeps the name adapter because it is already clear in its context. I considered a different approach: replace each parallel pair with a single list of small id/name objects and write a custom adapter. That would remove the index-alignment worry entirely. It also changes how the adapters are built and how onItemSelected reads values, and that is more than a readability pass should risk. The rename keeps each statement's behaviour identical. The class comment is rewritten to explain the pairing through the new names, where it used to talk about a shared suffix.

I have to keep the initializers exactly as they are. id_click and id_click3 start as the empty string, while id_click1 and id_click2 have no initial value. The renamed fields keep that pattern. The submit handler copies clickedClassId into getclassid and clickedStudentId into getadmissionno. If no student has been picked, that value stays null, the same as now. The comments that mention the old names need updating too: the one about REG_CODE going into the student id list, the one about the kept student id being the REG_CODE, the one about the class position being valid, and the one about teacher ids and names staying the same length. Otherwise they would refer to names that no longer exist.

One spot becomes more visible after the rename. The section loop inside the class-details response adds section ids and names into the student lists, which are now called studentIds and studentNames. The old names hid that. I carry the statements over unchanged because this pass renames and nothing more. Whether that loop should write there at all still needs a separate look.

Nothing outside this fragment should refer to these fields, since they are package-private members of a Fragment. Still, I will search the project for the old names before building, to confirm no other class reaches in. The layout view fields and the Retrofit calls keep their names.

Because no behaviour changes, a test mainly guards the index pairing. Selecting class position n should leave getclassid equal to the n-th CLASS_ID in the response, and the section spinner should then list only the sections whose CLASS_ID matches. Selecting a student should give the REG_CODE at that position, not the ADMISSION_NO. Selecting a teacher should give the bare ECODE, without the name or the brackets. Running these before and after the rename should give the same results.